The subtitle fetch callback still builds its playback object with the old playback request type from the playback package. Other player paths (the anime server click listener, the episode adapter, the media subtitle observer) now hand the player a media model from the media models package. This file should do the same when it reloads a title with a chosen subtitle, in both the zipped and non-zipped branches. Otherwise the player receives two different kinds of object depending on where playback started, and the subtitle reload path falls out of step with the rest.

Right now SubtitleFetchCallback imports PlaybackRequest from the playback package and declares a local playbackRequest of that type. It picks a subtitle by matching the stored url string against each subtitle's name, and the first match wins. If the match is zipped (getZip() == 1), it downloads and unpacks it first. Either way it ends up calling PlaybackRequest.create with a long positional argument list. Most of those arguments are read from the PlayerSettings that player.getPlayerBase() returns: episode count, premium, backdrop path, external id, skip intro and recap, genre, next episode name, and more.

The need is consistency. The other call sites that feed the player have already moved to MediaModel.create from mediamodels, and MediaModel is a Parcelable whose class comment ties it to the "easyplex_media_key" intent extra. Keeping PlaybackRequest here would leave the subtitle path building a different object from every other entry point into the player. The player probably expects a single type now.

The smallest fitting fix is to swap the import for mediamodels.MediaModel, change the local's declared type, and call MediaModel.create in both branches with the same arguments in the same order. I keep the local named playbackRequest, because the other files still assign to a field called player.playbackRequest and renaming would spread the edit. I am not reshaping the argument lists either. MediaModel.create takes 28 parameters with specific types, such as Integer episodeKey, int hls, float voteAverage, and Strings for the DRM uuid and licence uri. Whether every positional argument here lines up by type and meaning with those slots still needs a look; the compiler will catch type mismatches but not a swapped pair of Strings. I am not fixing mismatches in this step, only making sure it compiles and not claiming it is correct beyond that.

Edge cases: the null-subtitle branch (no name match) also calls create, so both call sites must change together, or one branch keeps building the old type. MediaModel also holds a transient MediaSource that is not parcelled. Nothing here sets it, so nothing is lost on that front. Anything else in this file that reads PlaybackRequest-specific accessors from the local would need checking against MediaModel's getters.

For tests, I want to pin down that both branches produce a MediaModel handed to the player, and that key fields survive a Parcel round trip. Those fields are the subtitle uri, the media url, and the media id. A check that a zipped and a non-zipped subtitle each lead to a create call with the chosen subtitle's name and url would also guard against the positional order drifting.